On devices whose locale uses a decimal comma, such as German, opening the detailed ratings for a performance fails. Stored ratings are rounded by formatting and reparsing, and that reparse breaks under such locales. Ratings should be rounded and shown correctly whatever the device locale, and a test should prove it.

PerformanceRating.setRating rounds to one decimal by formatting with a DecimalFormat("#,##0.0") and then feeding the text to Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 3.4666 formats as "3,5". Double.valueOf only accepts a point as the decimal separator, so it throws NumberFormatException and the ratings slider probably never gets its data. I fix the symbols to Locale.US so the text always uses a point. I considered rounding with arithmetic instead of text, but pinning the symbols is the smallest change and keeps the documented rounding behaviour. I also update the method's comment. The grouping separator in the pattern may still need a look for values of 1000 or more, but ratings stay far below that.

In ScorecardTest I switch the default locale to GERMANY just before tapping detail_rating_pointer on K Qadir's row. The existing assertions then check that RatingsDetailsSliderFragment still comes up. Because Locale.setDefault is global JVM state, I save the original locale in a field and restore it in the @After method, so other tests in the run are not affected.